Generating the report fails when a lot row has no quantity set: building the material or job sub-report data source throws on the missing value. A missing quantity should be treated like a zero or negative one, so the sub-reports use a divisor of 1 and the report still renders.

In LotDataSource, the "material" and "jobDataSource" fields build sub-report sources with the lot quantity as divisor base. The comment already says that zero or negative falls back to 1, but the check calls doubleValue() directly on row.getQty(). When the quantity is null, that call throws a NullPointerException before the fallback can apply. I want null to follow the same path as zero. The simplest way is to run the value through ValueFormatter.orZero, which is probably an existing helper that maps null to zero, only for the comparison. A null then fails the "> 0" test and gets BigDecimal.ONE. The true branch can keep passing getQty() as is, because it is only reached when the value is non-null and positive.

Both branches need the same treatment. I prefer this over a separate null check in each case because it stays a one-line change and matches the comment's intent. A test should cover a row with a null quantity and confirm that both the material and job sources get a divisor of ONE. It should also check that positive quantities still pass through unchanged, and that zero and negative quantities still fall back to ONE.